The codebase calls Kotlin's null-check and equality helpers through an unclear package alias (z.x.c) with one-letter method names like g and b. That makes the code hard to read and keeps it off the real Kotlin standard library. We want every such call, here in PageTurnModeListener and in the other affected files, to use the standard Kotlin runtime API, with behaviour unchanged.

In PageTurnModeListener.onEvent the code imports Intrinsics from z.x.c. It calls Intrinsics.g on readerInitArgs and on the reader, and calls Intrinsics.b to compare the book key against "1". Going by their argument shapes, g is a not-null parameter check and b is a null-safe equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and renaming the three calls. The "1" branch stays as it is: it still forces up-down turning. The outer condition (not loading, init successful) and the ComicReaderConfig handling also stay the same. The other option would be to keep the z.x.c alias and only add comments. That still leaves two Intrinsics-like classes, and callers like this one use z.x.c.Intrinsics while others use z.x.c.k, so moving everything to the real runtime class is cleaner.

This has to be done consistently. Other files call z.x.c.k.g and k.b, and they need the same mapping. I still need to check whether the Kotlin stdlib is on the classpath and whether anything else uses z.x.c. For tests, I want to pin down two things. First, passing a null readerInitArgs still throws. Second, key "1" still switches the mode, and any other key, or a null key, does not.